Converting one of our time units to a java.util.concurrent TimeUnit gives the wrong result. For example, a millisecond value probably comes back as seconds. Each time unit should map to its own matching TimeUnit, because callers that schedule or wait with these values get wrong durations. Non-time units such as meter should still be rejected.

Right now getAsTimeUnit switches on referenceUnit rather than on the constant itself. The reference unit is probably the base unit of the dimension, likely second for every time unit. If so, millisecond, nanosecond, minute and hour all fall into the second case and return TimeUnit.SECONDS. That silently rescales every value the caller passes along. Switching on this makes each case match the unit it names. The cases for second, millisecond, nanosecond, minute and hour are already written that way. I don't want a workaround that converts through the reference unit, because TimeUnit already expresses the scale directly.

The default branch should still reject units like meter. Its error message should name the unit actually asked for (this) rather than its reference unit, and its comment should match that. Callers that relied on the old behaviour still need a look. A test should check that every time constant maps to its same-named TimeUnit, and that meter throws IllegalArgumentException with its own name in the message.